The connected-clients list adapter is built on RecyclerView base classes with unclear names (Q_2, A0_2, r_2) rather than the public androidx types. Readers can't tell which APIs the overrides implement, the item and view-holder types aren't spelled out, and the diff callback shows no comparison logic at all. The adapter should sit on the standard, typed RecyclerView list-adapter API so the client list is readable, type-checked and easy to maintain.

Right now MjpegClientAdapter extends androidx.recyclerview.widget.Q_2, and its onCreateViewHolder and onBindViewHolder use A0_2 as the holder type. The bind method casts that holder to ClientViewHolder and calls getItem, so Q_2 behaves like ListAdapter, and A0_2 stands where RecyclerView.ViewHolder would. The names are unclear. Nothing states the element type, and ClientDiffCallback extends r_2 with no visible overrides. That leaves it unclear how rows get compared. I'll move the adapter onto ListAdapter<MjpegState.Client, RecyclerView.ViewHolder> and change both override signatures to RecyclerView.ViewHolder. I'm keeping the holder type general rather than narrowing it to ClientViewHolder. That keeps the existing cast in onBindViewHolder valid and touches the body least.

Other files have to change with it. ClientViewHolder needs to extend RecyclerView.ViewHolder, because onCreateViewHolder probably returns it. ClientDiffCallback becomes DiffUtil.ItemCallback<MjpegState.Client>, with areItemsTheSame comparing ids and areContentsTheSame using equals. ItemMjpegClientBinding needs to exist with inflate(inflater, parent, false), because onCreateViewHolder calls it. getItemId is still overridden; I should check whether stable ids are actually enabled. A test should submit lists that differ only in one client's status and check the row updates in place. Clients with the same id should count as the same item.